Downloads started in the embedded web view are not handled correctly. The download listener is currently built with the URL handler and the config's allowed URL schemes. It should instead check each download's URL with the browser's shared URL validator and filter by the MIME types the embedded web view config supports, so that only wanted files are handed to other apps on the device.

Case 26 of ActionLambda casts its arguments to a CalviLorImpl and an ErrorStateStore. It then builds the download listener from three things: the web view's UrlHandler, the allowed URL schemes of the config obtained through getConfigSource().getConfig(), and a context taken from store.getHost(). The listener now takes a UrlValidator and a set of supported MIME types, and it compares the download's mimetype against that set. Passing the scheme set would compare MIME types against scheme names and drop nearly every download. So the right input is the config's supported MIME types, and the validator has to come from the web view rather than the old handler. I am also moving the config and context lookups to store.getViewConfig().getBrowserConfig() and store.getDependencies().getContext(). I still need to check that the web view exposes getUrlValidator and that the store offers those accessors.

I keep the existing fallback. When the config is not an EmbeddedWebViewConfig, or its getter returns null, the listener gets SetsKt.emptySet() instead of null. In the listener, an empty set means any MIME type is accepted, so a missing config does not block downloads.

Tests should cover four cases. An embedded config's MIME types reach the listener unchanged. A non-embedded config gives an empty set. A null from the getter also gives an empty set. The validator passed in is the web view's own.